Throughout the API client classes, log calls pass bare integer levels such as 0, 1 and 2. A reader cannot tell which number means debug, info or error without looking up how MLog reads them, and a mistyped number goes unnoticed. Every call should name its severity so the intent is clear at the call site and stays consistent across the clients.

Right now Contacts logs the outgoing JSON body before sending it, and it logs the "update:" and "delete:" response strings. Each of these calls passes the literal 1 to _mlog.log. Events, Targets, ApiClient, AccountApi and EventLogs follow the same pattern. There 1 marks request and response dumps and a caught JSON exception message in Targets, 2 marks the other caught parse and JSON exception messages, and 0 marks the status-plus-body lines in ApiClient. So the numbers already carry a consistent meaning: 0 is info, 1 is debug and 2 is error. Nothing in the code says so, though. I will use the named level constants on MLog, DEBUG, INFO and ERROR. That keeps the log signature and behaviour the same, and it is far smaller than switching to a new logging API or wrapping each level in its own method.

The main risk is a mismatch. If the constants' values don't line up with the old numbers, filtering changes without anyone noticing. I need to check that DEBUG, INFO and ERROR on MLog really equal 1, 0 and 2, or add them with those values. I will update every caller in one pass. That covers both _mlog and _mLog instance fields and the direct MLog.getInstance() calls. A test should pin the constant values and confirm that a message logged at DEBUG is filtered exactly as level 1 was before.